The permission helper and the field-name code in JsonUtils use bare magic numbers and cryptic names. There is a literal 23 for the runtime-permission API level, a literal 0 for a granted permission, and a counter called cc. This makes the code hard to read and check. It should use the platform's named constants and a descriptive variable name, with no change in behaviour.

Right now the permission check compares sdk against a literal 23. Below that level, install-time grants count as held. At 23 and above it looks up checkSelfPermission by reflection, invokes it, parses the result, and treats it as granted only when it equals 0. Any exception leaves hasPermission false. A comment explains that 0 is PackageManager.PERMISSION_GRANTED, and the API-level comment carries the meaning of 23. Both constants exist in the framework, so I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED directly. That needs an import for android.content.pm.PackageManager, and the comment about 0 can go. Build is already imported. I'm not removing the reflection itself. That would be a larger change than this readability pass, and the try/catch fallback behaviour has to stay the same.

In the field-name loop, cc becomes fieldCount everywhere it's used: the null check on names(), the array size, and the loop bound. The zero-keys case still yields an empty array. Other files in this pass get similar renames. Tests should confirm that the permission result is unchanged above and below M, and that names come out empty for an object with no keys.